The persona edit draft still types its love-stage field as `LoveStage`, but the persona model now uses `apicontract.GreetingType` for that field. Other code in the persona layer, including the serializer and the repository, already refers to it as `GreetingType`. As a result, the draft no longer matches `ChatPersona` and cannot carry a persona's stage between the model and the edit screen. The draft's stage value should have the same type as the persona model's, so that editing and saving a persona compiles and round-trips again.

Right now `PersonaEditDraft` imports `apicontract.LoveStage` and uses it in four places. It is the type of the public `loveStage` field. It is a constructor parameter, which is null-checked through `u6.l_2.e`. It is also an argument of the static `copy` helper and the type of that helper's local `newLoveStage`, and the helper picks each field from either the draft or the new argument according to its own bit of `mask`, bit 4 for this one. The model side has moved to `GreetingType`. The new Kotlin `ChatPersona.copy` extension declares `loveStage: apicontract.GreetingType`, and the serializer decodes element 4 as `KSerializer<GreetingType>`. So the draft is the odd one out.

The smallest fix is to swap the import and retype all four uses to `GreetingType`. I am keeping the field and parameter name `loveStage`. Renaming it would ripple into every caller and into the null-check message "loveStage", and the model extension keeps that name too. The repository handles the same mismatch with an import alias (`GreetingType as LoveStage`). That works in Kotlin, but Java has no import aliasing, so here I change the type directly. The mask semantics stay as they are. Mask 62 still keeps everything except the name.

Callers that build or copy drafts probably still pass `LoveStage` values and will need a look. The same goes for anything that maps a draft back into `ChatPersona`. A test should build a draft from a persona, call `copy` with bit 4 both set and clear, and check that the `GreetingType` value is kept or replaced as expected.